StoriesFragment builds a ComicCardAdapter over its comic list and throws it away unused, which is leftover clutter that misleads readers and does pointless work on every view creation. The fragment should keep its behaviour unchanged while dropping this dead statement and its now-unneeded import.

In the fragment's view setup, right after comicItems is created as an empty ArrayList, there is a bare statement that constructs a ComicCardAdapter with getContext() and comicItems. The result is never assigned or attached to recyclerView or the view pager, so the only effect is whatever the constructor itself does. I probably need to glance at that constructor to confirm it has no side effects, such as registering itself somewhere, before I treat the statement as dead. If it is inert, I delete the statement, and the ComicCardAdapter import goes with it because nothing else in this file uses it.

I prefer removing the statement over wiring the adapter up properly. The fragment already uses StoryTabAdapter for its tabs, and deciding what recyclerView should show is a separate change. The ProfileFragment cleanup of discarded getActivity() and String.valueOf calls follows the same pattern. A test only needs to confirm the stories screen still inflates and its tabs still work.